The Compose lambda classes in the UI package, including the invoice card content holder, implement the project's own function interfaces (such as W2.f, W2.a_2 and W2.c_2) with single-letter entry points like `i`. They should implement Kotlin's standard function interfaces instead. As things are, these objects don't fit wherever Kotlin expects an ordinary function type. Callbacks passed between them also have to be cast to these unclear local types. Moving to the standard types makes the classes usable as real Kotlin lambdas and makes the call sites readable, with no change to what either card mode renders.

InvoiceCardContent currently implements W2.f, and its three-argument entry point is named `i`. That method switches on `mode`. Mode 0 renders the header through ScannerComposables.SectionHeader, passing a remembered change callback cast to W2.c_2. Every other mode renders a document line card, and there the stored `action` is cast to W2.a_2. The card-mode constructor also takes its action as W2.a_2. From how they are used, these W2 types are arity-based function interfaces: W2.a_2 takes no arguments, W2.c_2 takes one, and W2.f takes three. The neighbouring lambda classes use W2.e_2 for two arguments. The names carry no meaning, and they keep these objects from being plain Kotlin function values.

The fix is to make InvoiceCardContent implement Function3 and rename `i` to `invoke`. The action type becomes Function0 and the header callback cast becomes Function1. The class-level comment that names the entry method should say `invoke`. I could instead keep W2 and wrap instances in adapters where a Kotlin function is expected. That would add allocations, keep two parallel families of types, and leave every cast as opaque as it is now. A consistent swap across the whole UI package is cleaner. ParamLambda, IntegerDelivery, ComposeCallFunction, DocumentCheckCard and SettingsItemLambda all get the same treatment, with each call on another lambda, such as the consumer's `k`, becoming `invoke`.

The risky part is the casts. `action` is an `Object` field, and the remembered value arrives untyped. After the switch, whatever producers store there must actually be a Function0 or a Function1, or card or header rendering fails with a ClassCastException at runtime. Those producers include the remembered change callback and the other lambda classes, and the compiler won't catch a mismatch for me. ScannerComposables.SectionHeader has to accept a Function1 in that parameter position. The header-mode constructor needs a look as well, so it stores a compatible type in `action`. The `invoke` override must match Function3's erased `(Object, Object, Object)` signature, or the `@Override` will fail to compile. The mode dispatch itself stays as it is: only 0 selects the header, everything else falls through to the card, and the group-closing `composer2.p(false)` keeps its position.

A test should build a card-mode instance with a recording Function0 action. It should call the instance through the Function3 interface and check that it returns Unit without a ClassCastException, and that the captured action is the one the card wires up. A matching check for mode 0 should confirm the header path accepts a Function1 callback. Compiling the remaining call sites against the new constructor signatures covers the rest.